The event bus and several adapters and activities refer to RxJava, RxRelay, Timber, OkHttp and SmartTabLayout through short, unclear names like `a.a.ab` and `b_2`. This makes the code hard to read and maintain. They should use the libraries' real public types.

Right now RxBus imports `a.a.ab` and `com.b.b.b_2`. It builds its relay with `b_2.<Event>create().toSerialized()` and returns `ab<Event>` from `asObservable()`. From how they are used, `ab` is probably RxJava 2's `Observable`, and `b_2` in this spot is probably RxRelay's `PublishRelay`, since it yields a `Relay<Event>` with `toSerialized()`. These names are unclear to anyone reading the code. The same short name `b_2` also stands for different things in different packages. In the adapters it is `a.a.m.b_2`, which behaves like `PublishSubject`. So each use has to be resolved from its own import, not by name alone. I keep the behaviour the same: a serialized `PublishRelay`, plus the `mainHandler` on the main looper.

Every caller of `asObservable()` typed against `ab` has to change with it. The same goes for the adapters' click observables, the Timber log calls in MainActivity and ArticleAdapter, the `okhttp3.ResponseBody` import, and the SmartTabLayout pager classes. A compile is the main check. A small test should also pin down that `accept` on the bus reaches subscribers of `asObservable()`.